Refreshing letters home wipes the locally stored letters before the server answers. If the request fails, such as when the device is offline, the user loses the letters they already had. Stored letters should be kept unless a fresh list actually arrives.

Right now `fetchLettersHome` calls `lettersHomeDao.deleteAll()` before `api.fetchLettersHome()`. That clear runs every time, whatever status comes back. On a non-success status the local table is already empty, so the user sees nothing even though the data was cached. The fix is to move the delete inside the `SUCCESS` branch, just before the new list is stored. Only a confirmed remote result then replaces the cache.

A success whose `list` is null still clears the table, and I think that is acceptable, since it is a real server answer. The same clear-first pattern appears in `NotificationsRepositoryImpl.fetchNotifications`, so I am applying the same move there. Other repositories probably deserve a check for the same pattern. A test should mock a failing API and assert that `deleteAll` is never called and the error callback fires. A second test should assert that on success the delete happens before the new list is saved.